An external process's output lines are being read from the job file itself rather than from its ".log" file, so output lines come out wrong even though the progress percentage comes from the log. Both should come from the log. Also, the log reader should always be closed, even if reading fails partway.

In the constructor, `logPath` is built as `fileName + ".log"`, but `logFile` is created from `fileName` itself. `statusFile`, by contrast, is created from `statusPath`. The progress scan opens `this.logPath` directly, so progress is correct. Anything that goes through `logFile` is looking at the wrong file. That probably includes `readNextLine`, but I still need to confirm which methods use it. The fix is to build `logFile` from `this.logPath`, matching how `statusFile` is built. Special-casing callers would leave the field inconsistent.

In the progress method, `in.close()` runs only when the loop finishes normally, so an IOException from `readLine` leaks the stream. I'll wrap the read loop in try/finally. `percentString` is declared before the try so that the parse after it still sees it.

The test writes "Started" followed by a "Current Progress: 42 %" line to `job.mph.log`, plus a status file. It then checks that `getProgress` is 0.42 and that `readNextLine` returns "Started". That pins down both sources to the log file.